The user management screens crash when the server answers with an error, since no usable response body comes back. A dropped connection only gets handled when it times out; any other failure leaves the list's refresh spinner running with no message. Every failure should stop the spinner and tell the user to check their connection.

In ListUserActivity, onResponse calls response.body().getStatus() straight away. When the server answers with something like a 500, Retrofit gives a null body, so this throws instead of falling through to what is probably the existing failure branch. Checking for a null body first sends those responses down that branch. onFailure only acts when the throwable is a SocketTimeoutException. Other failures, such as having no network at all, skip both swipeRefresh.setRefreshing(false) and the toast, so the spinner keeps turning.

I could add more instanceof checks, but any transport failure means the same to the user: nothing arrived. So I will make onFailure always stop the refresh and show harap_periksa_koneksi_internet. The SocketTimeoutException import is then unused. CreateUserActivity and UserAdapter have the same null body dereference and the same timeout-only onFailure, so they need the same fix. UserAdapter's avatar substring also throws on an empty name. Tests should check three things. A 500 response shows the error toasts and leaves the spinner off. Going offline shows the connection toast and stops refreshing. A user with an empty name still appears in the list.